The windowing class and the test programs next to it are hard to read. A parameter named sx gives no hint that it picks the window shape. Library classes are written out with their full package names inline, and π appears as a literal number in several places. I want this code to read cleanly so it is easier to maintain and review. That means descriptive names, normal imports, and standard constants. Nothing about what any of it computes or plots should change.

In this class, makeWindow(width, type, sx) switches on sx to choose the window shape, and the Javadoc has to explain what sx means. I'll rename it to shape in the signature, the switch and the comment. The Kaiser branch calls cern.jet.math.Bessel.i0 with the fully qualified name, and main builds org.jfree.data.xy.XYSeries the same way. I'll use the short names Bessel and XYSeries, which probably means adding imports for cern.jet.math.Bessel and org.jfree.data.xy.XYSeries at the top. I still need to check that nothing else in the file is already called Bessel or XYSeries, so the short names don't clash. The math and the arguments stay exactly as they are, so every window comes out the same.

The neighbouring test classes get the same cleanup. 3.141592653589793 becomes Math.PI, which is the same double, so results don't move. In ResiduePlot, 1.6449340668482264 becomes Math.PI * Math.PI / 6. That is a computed value, so it could differ in the last bit, which is fine for a residue plot. One real fix there: the residue methods ignored sampleSize and hard-coded 5001 and 5000. They should size and loop by sampleSize, and I need to confirm the callers pass 5000 so the plots don't change. I'll also rename freqSpanPart to freqMax, drop the redundant (double) casts, and remove the unused TestCausality instance. A useful check is that makeWindow gives identical arrays for every shape and both types before and after.